The test that saves before the type and country lists arrive may not really catch that moment. Bringing each screen fully up can let the lists load first. The test should reliably hit the early-save path on both the add and edit customer screens, so the "Please Select Country" toast is really checked.

Right now the test starts AddCustomer and EditCustomers with Robolectric's setup(), which runs the whole lifecycle, including steps past resume. That probably gives the backend calls room to deliver their responses, or does other work when the view becomes visible. Then main_statelist may already be filled by the time save is clicked, and the test no longer proves what its name says. The final Backend.await for both lists being non-empty shows the lists are meant to arrive only after the two save clicks.

I'll drive the lifecycle only as far as each screen needs. AddCustomer goes through create, start and resume. EditCustomers only needs create, since its fields and save button exist after onCreate. I'm not adding any delays or mocking in the backend. That keeps the request path real and just removes the extra lifecycle steps. The assertions stay as they are: the toast text after each click, then the await that both lists fill in. Whether resume on AddCustomer could still trigger an early load needs a look in that activity.